The message and schedule request classes still use the old HTTP client package and its hook names, so they no longer match the base request API they extend. They need to be moved to the new client's request API. Endpoints and parameters must stay exactly as they are, so the app keeps talking to the server the same way.

MessageReadStatusRequest extends BaseRequest and imports RequestContext from net.http.base.request. It sets its endpoint in onRequest through setPath("message/message_read"). In buildParams it puts type_id into a map oddly named currentTime, which looks like it is really the parameter map. The base request API now lives under net.http.client.request, with the hooks configure and addParams, setUrl for the endpoint, and a params map. The simplest fix is a rename in place: switch the import, rename both overrides, and keep the same endpoint string and key. Wrapping the class in an adapter would only keep the confusing names around longer.

The sibling request classes need the same treatment. Where a PagedRequest subclass calls super in its parameter hook, that call has to become super.addParams() so the paging parameters are kept. typeId is still null if setTypeId is never called, and that stays as it is. A test should check that the URL is message/message_read and that params holds only type_id.